The order list in My Orders pages in ten orders at a time and supports pull-to-refresh, but nothing checks that the two work together. After a user scrolls down and a second page is loaded, pulling down to refresh should show only the first page again. It should not keep the extra rows or add the reloaded page on top of them. Without a test, a regression here would go unnoticed and users would see stale or duplicated orders. A test for this case is wanted.

The existing market tests drive `MyOrderActivity` and its first `MyOrderFragment`, wait for `adapter.getData()` to fill, and read rows with `rowOf`. The company already has one free first order. Placing ten more through `backend.store().placeOrder` gives eleven orders, which is two pages if the page size is ten, as the first wait on exactly ten rows suggests. To trigger the load-more, the `RecyclerView` needs real dimensions. I call `rowOf(list, 0)` first, which probably forces the first layout pass. Then I lay the list out at 1080 by 600 and `scrollBy` a very large amount to reach the end, and wait for eleven rows.

Triggering the refresh is harder. `SwipeRefreshLayout` exposes no getter for its listener. `setRefreshing(true)` only shows the spinner and does not call `onRefresh`. Faking a drag gesture under Robolectric would depend on touch slop and animation timing. So I read the private `mListener` field by reflection and call `onRefresh()` directly, which is what a completed pull does. This ties the test to a field name inside the support library. I accept that because it is simple and deterministic, but it could break if the library version changes.

For the check, I wait until the row count is no longer eleven and then assert it is exactly ten. That catches both failure modes: a refresh that appends the first page again (more than ten rows) and one that keeps the old paged rows. If the refresh never changes the count at all, `waitUntil` probably times out rather than passing. No production code needs to change for this. The new imports are `SwipeRefreshLayout` and `java.lang.reflect.Field`.